In the announcement list, a row whose status is "expired" shows its action label on the error color. When that row is recycled for a non-expired announcement, the red background stays. Non-expired rows should always show the normal primary color, so the status is never misread.

In the announcement branch of the bind method, the status text goes into actionView. The code compares the lowercased status, taken via String.valueOf, against "expired". Only on a match does it call setBackgroundColor with R.color.color_error. No branch ever resets the color. RecyclerView reuses views, so a holder that once showed an expired row keeps the error background when it is rebound to any other status. I add an else branch that sets the background to R.color.colorPrimary. Resetting on every bind is the simplest fix and keeps the logic in one place, rather than spreading it into a recycle hook. I'm assuming colorPrimary matches the layout's default background for actionView, and I still need to check that in the item layout.

Like the error path, the new path reads this.context, which is set only in onCreateViewHolder. That is fine because binding always follows creation. Null statuses become "null" and correctly take the primary color. A test should bind an expired item and then a non-expired item to the same holder, and assert that the background changes from color_error to colorPrimary.